AsyncRunner's thread pool has no real upper limit, so a burst of submitted tasks can spawn an unbounded number of threads. Its lazy singleton can also be created twice under concurrent first access. The pool should stay bounded without rejecting work, and exactly one instance should ever exist.

The constructor works out a maxPoolSize, corePoolSize times 50 and capped at 200, but never uses it. The executor is built with Integer.MAX_VALUE as its maximum and a SynchronousQueue, which holds no tasks. Every task that finds no idle thread therefore starts a new one, with no ceiling. I am passing maxPoolSize as the real maximum. With a SynchronousQueue, a full pool would reject tasks with the default AbortPolicy, and callers probably don't expect execute to throw. CallerRunsPolicy avoids that: the submitting thread runs the task itself, which also slows producers down naturally. I prefer it to a bounded queue because a queue would only add threads once it filled, changing the run-at-once behaviour. Core thread timeout stays as it is. The comment should mention the caller-runs fallback.

getInstance checks instance == null without locking, so two threads can both call createInstance and build two pools. I am wrapping the check in double-checked locking on AsyncRunner.class. This only works if the instance field is volatile, and I still need to confirm that. A test should submit more blocking tasks than maxPoolSize and assert that the pool size never exceeds it and that the extra tasks run on the caller's thread. A second test should call getInstance concurrently and check that every caller gets the same object.